Holding the stop button on the game action bar should end the ride once and open the save screen. Today the game seems to be told the ride is done more than once per hold. It should be told exactly once, and the ride must never be discarded.

Today the click listener on mStopLongPressButton does two things. It calls onClick(v), which reads the Integer tag (the DONE_RIDING command number) and sends it to the game. Then it starts the save activity through Henson. The save screen probably also tells the game the ride is done once it connects, so one hold likely produces the DONE_RIDING command twice. I want the save screen to be the single sender. It is the one that knows when the connection is up, and it also covers the case where stop was not the entry point. So the listener should only start the save activity. I will leave the tag in place, since onClick still casts it back to a command number. I will update the comment to say the save screen does the telling.

The stop test in GameCompanionTest needs to change to match. It should hold stop and check that the SaveActivity intent follows. It should then bring that activity up and wait for the DONE_RIDING count to rise. After a further settle period it should assert the count is exactly one more than before. Finally it should assert that DISCARD_ACTIVITY was never sent.